The result codes that the analytics pipeline reports to callbacks are written as bare integers scattered through the task classes, such as 404, 406, 401, 407 and 210 in QueryTask. Callers who receive these codes have no published, named set to compare them against. Maintainers have to remember what each number means and keep it consistent across files by hand. Every place that dispatches or checks a result code should instead refer to one shared, public definition on the Callback API. Codes should stay stable, readable and consistent between the SDK internals and its users.

Right now QueryTask decides whether to query and upload events, and bails out early in several cases. If the validator reports an invalid identifier it calls fail with 404. If reporting is disabled it dispatches 406. A network-type limit gives 401, and a traffic-status limit gives 407. reportEmpty uses 210 for "null data". These literals mean nothing when read in isolation. The same meanings show up as other literals in FilterTask, ImmUploadTask, StorageTask, EventInitTask, ForbidEventTask and DataProcessor, so the same code can drift between files.

I'll reference named constants on com.vivo.analytics.Callback, which is the public callback type users already implement, instead of a private internal constants class. That way users can compare against the same names the SDK uses. In QueryTask this means importing Callback and replacing each literal: CODE_INVAID_INTERCEPT for the invalid-identifier case, CODE_DISABLE_UPLOAD, CODE_NET_LIMIT, CODE_TRAFFIC_STATUS_LIMITED and CODE_NO_DATA. The numeric values must stay exactly what they were, so nothing downstream changes behavior. The invalid-identifier case in QueryTask uses a different code from the one FilterTask uses (405, which becomes CODE_INVALID_UDID), so they need two separate constants, not one merged one. The constant name CODE_INVAID_INTERCEPT looks misspelled, but it is the public name now, so I'll use it as declared.

The range check in DataProcessor (201 through 209) is the sensitive spot. Its bounds become CODE_NET_UNAVAILABLE_EXCEPTION and CODE_NET_SERVER_EXCEPTION, so those constants must stay at 201 and 209 and remain the ends of that range. A test should assert each constant's numeric value, and also check that each QueryTask early-exit path still dispatches the same code it did before.